In the director's message-record screen, the leave-request and approval record lists misbehave when a reload does not bring back fresh rows. If the screen is reopened and the reload fails (for example, the server cannot be reached), the old rows stay on screen even though the data behind them has been cleared, so tapping one can hit a position that no longer exists. A reply that lacks the "stulist" entry crashes the screen instead of showing the empty message. Every reload should leave the visible list matching the current data, and a missing list should count as empty.

Both getqingjiaRecoderCallBack and getShenpiRecoderCallBack clear listitem before looking at the result code. That protects the click handlers from stale data, but nothing tells adapterChange about it. The ListView keeps its cached item count and goes on drawing the old rows, even though the list the adapter probably still holds is now empty. The success branch is no better. It casts MapUtils.getObject(packet2, "stulist") straight into listitem and calls size() on it, so a reply without that key throws. When the reply holds an empty list, the code only switches on the empty view and never resets the adapter, so the old rows can still be seen.

I want a single notifyDataSetChanged on adapterChange right after the clear, in both callbacks. The sibling screens that change along with this one notify only inside the empty-list branch. That would not be enough here, because the failing case is a reload with a non-zero code, or one that never reaches the parsing branch at all, and the screen must drop its rows on every path. Notifying once after the clear covers success, empty and failure alike, and the else branch still hands the adapter the new list as it does now. adapterChange is probably null until the first load succeeds, so the call needs a null check. For the missing key I'll pass a new empty ArrayList as the default to getObject, the same way the other record screen already does. A missing "stulist" then takes the normal empty-view path. I'll also update the comments that describe the old null failure and the stale rows.

The test should load the full record list and wait for its rows to appear. It then points the configured URL at an unreachable address and pauses and resumes the activity so that it reloads. After waiting for the network-failure toast, it asserts that the ListView's count is 0, which checks what the view reports and not just what the backing list holds.